The test helper that seeds entity data through the platform's save is duplicated across the suites. The log tests call it through Seeds, and at least two devops/event tests import a static `save` from a sibling test class. I want one shared way to seed saved entities, in a package every part's tests can reach, so test classes stop borrowing helpers from each other.

Today EventJobPluginTest seeds rows through Seeds.save for evt_loges, evt_log and evt_job. Seeds also covers form, sql, reset and list. Other tests statically import a `save` from EventQueueConfigAddPluginTest or BusinessEventModelPluginTest, so a test class doubles as a utility for its neighbours. I'll add a small final class, TestData, in kd.bos.bec with one static save(entity, values...). It builds a DynamicObject from the entity's MainEntityType and converts each pair's value through its FieldProp, so strings like "2024-03-01 00:00:00" or "1" land as the field's type. It returns the saved object, which callers use for getPkValue. Seeds keeps its form, sql and list helpers. Only entity saving moves.

Here the only edit is the import plus swapping Seeds.save for TestData.save in the four affected spots. The expected messages stay the same, and so does the processinstanceid 0L case that falls back to "history". The other log tests and the two static-import tests need the same swap. Probably the duplicate save methods in the sibling test classes and in Seeds can then go, but that needs a look. Existing assertions should keep passing as they are. Any property name that isn't a FieldProp would fail the cast, so seeded fields must be real fields.